Column names for the dictionaries table are typed out as bare string literals wherever a Dictionary is read from a cursor, such as "dic_id", "learn_lang" and "trans_lang". The same names are repeated in the content-values builder, in query projections and selections, and in the stats reader. A single misspelling there only fails at runtime, inside getColumnIndexOrThrow. The model code should refer to these columns through the provider's published contract, so there is one source of truth and the compiler catches typos.

Dictionary.fromCursor reads ten columns by literal name: dic_id, complexity, creation_date, rating, privacy, size, name, author, learn_lang and trans_lang. Language.resolve turns the last two into a Pair. Other code spells the same strings again: DictionaryInfo.getCv writes them, HomeActivity's projection and "learn_lang=?" selection query them, and Stats reads them. Stats already carries a comment warning that "larned_words_count" must stay spelled exactly as returned. That fragility is what I want gone.

DictionaryContract already exists in the provider package. I'll import its nested Dictionaries class and use its constants: DIC_ID, COMPLEXITY, CREATION_DATE, RATING, PRIVACY, SIZE, NAME, AUTHOR, LEARN_LANGUAGE and TRANS_LANGUAGE. Adding private constants inside Dictionary would fix only this file and leave the other readers and writers free to drift, so the shared contract is the better home. The constant names can be readable, such as LEARN_LANGUAGE and LEARNED_WORDS_COUNT. Their values must still match the real schema strings, including the odd "larned" and "postpone" spellings, unless the schema itself changes. I still need to check how those values are defined in the contract. The cursor-reading logic and the Pair construction stay exactly the same; only the name sources change.

The same switch belongs in DictionaryInfo.getCv, in Stats.fromCursor, and in HomeActivity's selection, projection and "name ASC" sort. The sort becomes Dictionaries.DEFAULT_SORT, which I still need to confirm is ordered by name ascending. A test should build a cursor, for example a MatrixCursor, with columns named from the contract, run fromCursor, and check every field. A round trip through getCv would confirm that writers and readers agree.